The word-setting screens are built on BaseSwipeFragment, but they expect things it does not provide: a host context field named mContext and a hideKeyboard() method. Without these they do not compile or work. The base fragment should provide both so those screens run unchanged.

BaseSwipeFragment currently extends SwipeBackFragment and only adds page statistics hooks such as onPageHide, which ends the page in pageStatistics. The setword fragments read a field called mContext and call hideKeyboard(), and neither exists on the base class. Rather than rewrite every setword screen to use getContext() and hideSoftInput(), I would add what they expect to the shared base. mContext is a public Context that I assign in an onAttach(Context) override after calling super, so it is valid from attach onward. hideKeyboard() simply delegates to the fragment's existing hideSoftInput().

One edge case matters. mContext is set in onAttach and never cleared in onDetach, so it keeps the stale host after detach. I should check whether any setword screen reads it before attach or after detach. The field needs an android.content.Context import. A test that hosts a setword route in a SupportActivity should confirm that mContext is non-null once the fragment is attached and that hideKeyboard runs without error.